The VIP profile page has a promotion balance row, but tapping it does nothing. Members should be able to open a screen that shows their promotion balance in gold coins. From that screen they should reach the daily earnings list and the pages that explain how the money is released.

VipProfileController already wires rows on the VIP profile to account screens. The deal-detail row, for example, calls DealDetailActivity.start(activity). The vip_promotion_balance view has no listener, so tapping it does nothing. The fix is to give that row the same kind of handler, launching BalanceOfPromotionActivity through its static start(Activity) helper, next to the existing listeners and before the method returns true. I keep the static start helper instead of building an Intent in the controller, because that matches the neighbouring rows and keeps the launch details inside the activity.

The new activity, its daily list and release screens, the layouts and the model calls are separate pieces. Their ids and model methods still need checking so that they line up. The test should open the row from the Me page and wait until the balance shows "120金币". From there it should follow the daily row to a day's browser URL, and the release row to its named pages. That includes checking that "常见问题" is absent when the server omits it.